The Glide setup class is written against cryptic short names for the library's types and methods (single letters such as `a`, `b`, `c`, `d`, `j`, `q`, `e`, `h`, and packages like `k.h.a`). It can't be read, and it probably doesn't line up with the Glide library the project builds against. The same goes for the image loader, the request manager and the adapters that load thumbnails.

I want the configuration expressed through Glide's real public API, with the same behaviour as today:
- the 500 MB disk cache in a "glide" folder
- memory cache and bitmap pool at 1.2× the defaults
- the loading and error placeholders
- OkHttp for network fetches
- manifest parsing turned off

That way the module is picked up and can be maintained.

Right now `GlideConfig` extends a class called `a` and carries an annotation `c`. It overrides methods named `a`, `b` and `c`, which take a builder of type `d` and a glide object of type `k.h.a.c`. Inside, it calls `builder.j`, `q`, `e` and `h` with objects of types like `l_2`, `i_2` and `k_2`. The intent is clear only from the Chinese comments: disk cache, memory cache, bitmap pool, default request options, registering a custom network loader, and switching off manifest parsing. None of these names say what they are. If the project compiles against Glide itself, these `@Override` methods will not override anything, so the build would fail rather than apply the configuration. That is the real need here.

The fix is to map each name to its Glide meaning and use that meaning directly:
- The base class becomes `AppGlideModule`, with the `@GlideModule` annotation.
- `a` becomes `applyOptions` and takes a `GlideBuilder`.
- `b` becomes `registerComponents` and takes `Glide` and `Registry`.
- `c` becomes `isManifestParsingEnabled`.
- Inside `applyOptions`, the calls become `setDiskCache` with `DiskLruCacheWrapper.create`, then `MemorySizeCalculator.Builder(context).build()`, then `getMemoryCacheSize` and `getBitmapPoolSize`, then `setMemoryCache` with `LruResourceCache` and `setBitmapPool` with `LruBitmapPool`.
- The default options use `RequestOptions` with `placeholder` and `error`.
- The registry replacement keys on `GlideUrl` to `InputStream`.

I could keep thin aliases or wrappers around the short names, but that keeps the unreadable surface and still wouldn't hook into Glide's lifecycle. Using the real `AppGlideModule` with the annotation is the path that matches what the code already does: it already returns false for manifest parsing, which is the annotation-based style. `Registry` and `NonNull` already use real names, which supports this direction.

Behaviour has to stay identical:
- The cache directory is still "glide" under `getCacheDir()`, a plain file of that name is still removed before `mkdirs`, and the limit is still `IMAGE_DISK_CACHE_MAX_SIZE`, which the comment notes fits in an int.
- The 1.2 scaling still truncates to int.
- The placeholders stay `image_loading_bg` and `image_error_bg`.
- The OkHttp factory is still built from `b.f().c()` in `k.p.c.b`. That call is unclear to me, and I leave it as it is; it still needs a look on its own.

The `mkdirs` result is still ignored, so if the directory can't be created, the disk cache wrapper will cope or fail the way it does today.

Other code has to move together with this module:
- `OkHttpImageLoader` must implement `ModelLoader`/`ModelLoaderFactory` over `GlideUrl`, with `build`, `teardown`, `handles` and `buildLoadData`. Otherwise the `registry.replace` call won't type-check.
- `ImageRequestManager` must extend `RequestManager` with the real override names.
- The adapters that call `k.h.a.c.D(...)` switch to `Glide.with(...)`.

Because `@GlideModule` relies on Glide's annotation processor generating the app module, the build setup needs checking to make sure the processor and the OkHttp integration dependency are present. I'll probably also need to look for any leftover references to the old short names elsewhere in the project.

A test should pin down that Glide actually picks up this module:
- After `Glide.get(context)`, the memory cache and bitmap pool sizes are 1.2 times the calculator defaults.
- The default request options carry the two drawables.
- A `GlideUrl` load goes through the OkHttp loader.
- `isManifestParsingEnabled` returns false.
- A pre-existing file named "glide" in the cache directory ends up replaced by a directory.